Pulling to refresh the demand list while a load is still running empties the list on screen and starts no new request. The in-flight page then lands in a list that is not displayed. A refresh during loading should leave the current rows alone and behave consistently.

Right now `onRefresh` clears `firstLoad`, then resets `lastTime` to "0", replaces `demandList` with a new `ArrayList`, builds a fresh `DemandAdapter` and sets it on `listView`. Only after that does it check `isLoading`. When a load is pending, the user sees an empty list and no new request is made. The pending `loadDemands` result probably appends to whatever list or adapter it captured. That could be the old list that is no longer shown, or it could mix old paging state with `lastTime` reset to "0". Skipping the request alone is not enough, because the reset is what does the damage.

I'll move the reset of `lastTime`, the list and the adapter inside the `!isLoading` branch. A refresh during loading then does nothing beyond the debug log and clearing `firstLoad`, which stays outside the branch. I'm making the same change in the sibling fragment's `DemandRefreshListener`, so the two screens match. A test should trigger `onRefresh` while `isLoading` is true and check three things: the rows and adapter are unchanged, `lastTime` is unchanged, and no load starts. It should also check that with loading false the list is cleared and one load begins.